Every activity overrides getThemeType() with a bare 0. Nothing in the code says which theme that number picks, and each copy has to be kept consistent by hand. I want these overrides to state by name that they use the standard theme, without changing how any screen looks.

Right now AppointmentLoginActivity and many sibling activities, including MapActivity, RadioActivity, ReportsActivity, QuizActivity and the appointment screens, return the literal 0 from getThemeType(). MobappiActivity presumably reads that value to choose a theme. The number says nothing at the call site, and if the mapping ever shifts, every override would have to be hunted down. I will refer to a named constant, THEME_STANDARD, in com.alletia.mobappi.objects next to MobappiActivity, and import it in each activity. I'm keeping the Int return type rather than moving to an enum, because an enum would mean reworking the base class contract and every consumer of the value.

The constant must equal 0 so that behaviour is unchanged. I still need to check whether it and its siblings already exist or have to be defined. I also need to check that the base class default and any other theme values get named in the same way. The remaining activities that are not yet converted should be switched too. A test should confirm that each converted activity still reports 0, or that THEME_STANDARD == 0, so the visible theme stays the same.